Tapping OK in the recurring repetition dialog while its count field is still empty, as it starts, crashes instead of saving. A custom interval that is cleared does the same when the task is saved. An empty or non-numeric entry should count as 1, the value the screen shows before one is chosen.

In RecurringRepetitionDialog.onClick, the confirm branch calls Integer.parseInt on the repetitions field text. The field starts empty, so parseInt throws NumberFormatException before mPresenter.saveRecurringRepetition runs or the dialog is dismissed. RecurringPresenter has the same pattern for the custom interval from mCustomViewModel.getValue(). I'll switch both to NumberUtils.toInt(text, 1) from commons-lang3. It returns the default for empty, null or unparsable text, so I don't need a try/catch block or my own empty check. The default of 1 matches what the screen shows before a choice, so no new state is made up.

Zero or negative numbers still parse as they are typed. Clamping them is a separate question, and I leave it alone here. A test should open the recurring screen, clear a custom interval, pick "After", confirm the empty count, and save. It should then check that the result has WEEKLY type, interval 1, AFTER_REPETITION end and end value 1.